The banner content serializer (three nullable strings: link, image, disclaimer) no longer lines up with the serialization types the project builds against. It calls decoder and encoder methods by their long library names and imports the composite encoder and decoder, the generated-serializer interface, the descriptor class and the string serializer from kotlinx packages, but the types in use here expose short-named members instead. The file should compile and work against those types, as the sibling serializers are being updated to do, while keeping the same field order, null handling and deserialization behaviour.

Right now PayWithOrangeBannerSerializer builds three nullable string serializers through BuiltinSerializersKt.getNullable. It decodes with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and encodes with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. It also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx packages. The deserialize loop reads indexes until -1, sends 0, 1 and 2 to link, image and disclaimer, sets mask bits 1, 2 and 4, and sends anything else to the unknown-field path. It then builds PayWithOrangeBannerContent2 with the mask and the three strings.

The problem is that the types this code now has to compile against do not offer those long names. Going by the sibling serializers being reworked alongside it (DotLottieThemeSerializer, ProfitRootUnauthorizedBackgroundConfigSerializer, OrderCouponDtoSerializer), the matching members are short. On the decoder side, b begins a structure, q reads the element index, j reads a nullable serializable element, and c ends the structure. On the encoder side, b begins, p is the encode-default check, i writes a nullable serializable element, and c ends. BuiltinSerializersKt.c takes the place of getNullable. Why the names take this form is unclear, but the call sites must follow them. Those siblings also stop importing CompositeDecoder, CompositeEncoder, GeneratedSerializer, the descriptor class and StringSerializer. I will drop the same five imports here, which means those simple names have to resolve some other way. That probably means the serializer's own package, but it still needs a look before I trust the build.

I could keep the long names and add an adapter layer that forwards to the short members. That would add a second set of wrappers for every serializer, while the siblings call the short names directly. Matching them keeps the files consistent and avoids indirection, so I will rename the call sites in place. Local names, the mask bits, the index routing and the constructor call stay exactly as they are, so deserialization keeps its current shape.

One point needs care. shouldEncodeElementDefault receives the descriptor and the element index, but p as the types expose it takes only the descriptor. After the rename, all three encode guards pass the same argument and no longer tell the elements apart. I need to confirm what p actually checks. If it answers per element, the signature mismatch is a real bug that needs a fix, not something to accept. Separately, this file keeps StringSerializer.INSTANCE, while DotLottieThemeSerializer and OrderCouponDtoSerializer switch to StringSerializer.a and ProfitRootUnauthorizedBackgroundConfigSerializer keeps INSTANCE. I should check which one the StringSerializer resolved here really exposes.

Edge cases to keep in mind: a repeated key keeps the later value, because the previous value is passed back into j. A missing key leaves its field null and its mask bit clear. An index above 2 must still reach the unknown-field handling. In the ProfitRoot sibling, that handler is now named SerialErrors.unknownElement. This file's handler body does not appear in the hunks I am editing, so I should check that its call also matches the types in use.

Tests should pin down several things. Round-trip a banner with all three fields set and with each subset, and check the mask values 1, 2, 4 and combinations. Confirm that a duplicated key keeps the last value. Confirm that an unknown index fails instead of being silently skipped. On encoding, check whether null fields are written or omitted, per element, under both default-encoding settings. That last check is what will expose any problem with p losing the element index.